Every DTO's `write$Self$data_remote_release` spells out one `encodeSerializableElement` call per property, each with its own unchecked cast and `@Suppress`. Its doc comment also says optional elements at their default are skipped, but the code writes every element unconditionally. I want one shared way to write a DTO's elements in order, with an accurate comment. Serialized output must stay exactly the same.

Today each DTO companion, for example in ProfileContentDto, calls `childSerializers()` on its serializer instance. It then casts each child to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` with a hand-written index: 0 through 3 for id, name, type and url here, and 0 alone for the single-field DTOs like TimeDto, RewardDto and CouponBuyDto. Nothing checks `shouldEncodeElementDefault`, so the comment promising default-skipping is simply wrong. The pattern is copied across many files, and pairing indices with values by hand invites an off-by-one when a field is added.

I'll move the loop into a single `CompositeEncoder` extension in `app.serial`. It takes the descriptor, the child serializer array and the values in declaration order, and uses each value's position as its element index. The unchecked cast then lives in one place, and each call site drops its `@Suppress`. I'm not adding default-skipping, because that would change the wire format; I'm correcting the comment to say what the code already does. The helper should fail loudly if the value count differs from the child count, and it must pass null values through unchanged for nullable fields. Each DTO using this pattern gets the import and the one-line call. Tests should assert that encoding ProfileContentDto, including one with a null field, and a single-field DTO produces output identical to the per-element version.